In the settings screen's language-change handler, the profile payload sent to the profile manager lives in a local called `jSONObject`, which says nothing about what it holds. It should get a descriptive name that reads cleanly alongside the other refactored screens. Behaviour must stay exactly the same.

The language-change path in SettingsFragment reads the stored nickname from SecurePrefs and builds a JSON object with "nickname" and a string "lang" built from index. It hands that object to UserProfileManager.updateProfile with request id 6 when index is 2 and 7 otherwise. The local is named `jSONObject`, which describes the type, not the role. Sibling screens are getting the same cleanup, for example `temp1` becoming `section` and `_id` becoming `viewId`. I'll name this one `profile`, since it is the profile update payload.

It is a pure rename within one method. The keys, values, request-id mapping, the trailing true argument and the catch that logs through AppLogger all stay as they are. The existing comment about onProfileLoaded mapping 6/7 back to "2"/"1" stays accurate. Nothing outside the method refers to the local, so no other code needs changing. A test, if any, should confirm the payload still carries the same two keys and the same request id for each index.